The car detail image in ShopCarDetailFragment is sized through an unclear utility reference, `s0_2.e()`, so the code is hard to read and the dependency cannot be trusted. The image should be as wide as the screen through the named screen-width helper, keeping its 880:1595 aspect ratio.

Right now the fragment takes the ImageView's layout params for `iv_shop_car_detail` and sets the width from `s0_2.e()`, imported from the blankj utilcode package. The name says nothing about what the call returns. Neither the comment nor the height formula says it is the screen width. The height is then worked out as width / 880f * 1595 and truncated to an Int. That makes sense for any width, not only the full screen width. I'll switch to `ScreenUtils.getScreenWidth()` from the same library, which says outright what it returns. The other classes being updated alongside, such as the car shop detail activity, make the same move to named blankj and QMUI helpers, so this fits with them.

The height math and the comment stay as they are; only the width source and its import change. A test should check that the width equals the screen width, and that the height follows the ratio with truncation, for example 440 giving 797. I should also look through the project for any other leftover `s0_2` imports.